The shared input helpers in AppInputCommons look up colors, dimensions and a drawable by raw integer IDs such as 2131099650 and 2131166119. Nobody can tell which resource each number means. The numbers also break silently whenever the resource table is regenerated and IDs shift, because a stale number points at some unrelated resource or at nothing at all. Every lookup should refer to its resource by symbolic name instead. Behavior must stay the same: icon tint, container, indicator, label and cursor colors, trailing-icon drawable, icon size and vertical padding all resolve to the same resources as today.

Right now every resource in AppInputCommons is fetched with a literal integer. The leading icon tint, the trailing clear icon tint, the read-only error label color and the base text style all call colorResource(2131099650). The container color is 2131099754. The focused indicator and focused label share 2131099765. The error indicator is 2131099763, the error label 2131099780 and the cursor 2131099776. The clear icon is sized with dimensionResource(2131166079) and falls back to painterResource(2131230996) when no font icon is given. The padding helper uses 2131166119 for both the enabled case (top and bottom) and the disabled case (bottom only).

These numbers are build artifacts, not stable identifiers. They are only correct as long as the generated resource table matches what they were copied from. Adding or renaming any color or dimen can renumber everything after it. When that happens, the code would quietly render the wrong color or size, or throw Resources.NotFoundException. Nothing in the source would point at the cause.

The fix is to import the module's R class (com.quavodex.ses.scspt.R) and swap each literal for the matching symbolic name. The names are input_icon_tint, surface_background, focused_indicator, error_indicator, font_error, font_input, icon_regular, input_trailing_icon and spacing_section. I could instead wrap the numbers in named constants inside this object. That would document them, but they would still be hard-coded and would still drift when IDs are reassigned. Only referencing R lets the compiler keep them in sync and flag a missing resource at build time. The mapping has to be exact, one number to one name. Where one number was used in several places, the same name must be used in all of them: 2131099650 everywhere becomes input_icon_tint, and 2131099765 for both the focused indicator and the focused label becomes focused_indicator. Otherwise the pairing that exists today would quietly change.

Everything around the lookups stays as it is. That includes the alpha logic on the tint (focused versus unfocused alpha), the enabled check on errorIndicatorColor, the 0.6 alpha in the read-only error label, the 0.87 alpha in the text style, and the enabled/disabled split in the padding. I am only changing how each resource is located.

The same pattern runs through sibling components, so this is part of a wider sweep. The account search-select part uses the same container, indicator and spacing values and should use the same names. The client selection screen and the pin screen also have their own literals to convert. Each file that doesn't already import R needs the import. Before settling each name, I still need to confirm that every chosen entry exists in the values and drawable folders with the expected type. A color must not resolve to a dimen, and input_trailing_icon must be a drawable that painterResource can load.

For verification, a compile catches any misspelled or missing name. Beyond that, a Compose UI or screenshot test of the input in its focused, unfocused, error, read-only and disabled states should pin down that the colors, the trailing icon under the text_input_end_icon test tag, its size and the vertical padding match the previous rendering. A unit check that appInputComponentColors(enabled = false) still yields a transparent error indicator would guard the one conditional branch in the color setup.